On the service booking date screen, the subtitle that names the vehicle stays blank when the service details are restored from saved preferences rather than already held in memory, for example after the screen is recreated. The available time-slot list also misbehaves: choosing a new date can leave the previous date's slots on screen when the new date has none, and after a slot is validated the list for the selected date is not refreshed. The screen should always show the vehicle name and the current, accurate slots for the selected date.

In onCreate the subtitle text is set only inside an early check on viewModel.serviceInfo. That check runs before the fallback that loads serviceInfo from NissanApplication preferences, so when the view model starts empty the subtitle is never filled, even though the icon, date text and title are filled later in the second serviceInfo check. The fix is to drop the early block and set subtitleText from label_service_cost_desc and vehicleName inside that later check, next to the other fields, so both paths behave the same.

For the slots, the code that reads viewModel.timeSlotResult.value!! fills timeSlotList only when the response carries data and availableSlots is non-null and non-empty; otherwise it probably leaves the old list as it was. I want to reset timeSlotList to an empty ArrayList just after reading the response, through the view model's k method (the name is unclear, but it seems to set the list's value), so any branch that adds nothing ends with an empty list. I put the reset after the !! read so that, if the value is missing and the read throws as the existing comment describes, the old list is not cleared first.

In validateTimeSlotRes, after ServiceResultCallback handles the result, I reload availability for the calendar's selected date via loadAvailableTimeSlots(selected.date.toString()), and only when res is non-null and a date is selected, because with no selection there is nothing to load. I still need to check that this reload cannot loop through the observers or clash with navigation that the callback may start. Tests should cover a subtitle restored from preferences, a date with slots followed by a date without any, and the refresh after validation.